The test helper that launches the Unity activity under Robolectric can print which activities a launch started, but tests cannot inspect them. Tests cannot separate the messages Unity received during launch from those caused by later plugin calls. They also cannot begin from an already-installed state. Tests need all three: checking a Play Store redirect, asserting exact plugin replies, and testing later launches without a first install.

Right now printStartedActivities drains Robolectric's queue of started activities with getNextStartedActivity and only prints each intent, so once it runs after settle in the constructor those intents are gone. I'll keep every drained intent in a public, ordered list on the AppStart instance, so a test can read started.get(0).getData() and compare it to a market URI. Collecting inside the same loop keeps order and avoids draining the queue twice.

For messages, the static messages() returns a copy of all of UnityPlayer.messages, launch noise included. I'll record its size at the end of the constructor, after settling and printing, and give a messagesSinceLaunch that returns a subList from that index of a fresh copy. This works if the message list only grows until freshProcess clears it, which I should probably confirm. Because the copy is new each time, the subList can't be hit by concurrent modification. For the installed state, a static installed() that calls HermesTestSupport.init with the application and a null listener mimics an earlier launch. Tests should assert the exact message list after plugin calls, and that an installed launch does not reinstall.